The messaging screens' code (guide list click handling, chat activity, send handler, refresh task, scroll listener) uses placeholder names such as paramView, localIntent3, str, chatDataHelper and lastPosition. These names hide what the values are and make the code slow to read and maintain. Give them descriptive names that match what they hold. Behaviour must stay exactly the same.

In the guide item click listener, onItemClick reads the clicked item's type into a variable called str. It then compares it with "notify", "unread_message" and "new_folower" through TextUtils.equals, so a null type still reaches the toast branch. Each branch builds its own Intent under a numbered name, localIntent3 to localIntent1, to start MessageSystemActivity, MessagePersonalActivity or MyFriendActivity. I'm renaming the parameters to parent, view, position and id. str becomes type, and each branch's intent becomes plain intent. The three intents live in separate blocks, so reusing one name is legal and reads better than numbered names. I'm keeping the "new_folower" spelling: it has to match whatever the adapter's types produce, so fixing it here alone could break navigation.

The same cleanup covers the rest of the messaging code. In MessageChatActivity, chatDataHelper actually holds a WorkerThread, so it becomes workerThread. The field called lastPosition only tracks the largest resize height passed to ChatScrollListener.onResult, so it becomes maxHeight. Everything that reads these fields has to follow: ChatSendHandler, the scroll listener, and the test that grabs the worker's looper thread. RefreshTask and the other local Message variables get the same treatment. No logic changes anywhere. The existing test, where leaving the chat stops the worker thread, should still pass, and builds should keep compiling.